When the reading grid refreshes, the list the fragment holds is emptied as soon as the request starts. If the response comes back empty or the request fails, the grid still shows the old items, but the fragment's list no longer matches them. The data behind the grid should always match what is on screen.

Right now the loading method in YueDuGridFragment sets `mList` to a fresh `ArrayList` before calling `XutilsRequestUtil.requestParamsData`. The callback then appends parsed entities to it and only rebuilds `mAdapter` when the list is non-empty. So while the request is in flight, and for good if the response is empty, `mList` points at an empty or partly filled list. Meanwhile the grid's adapter still holds the previous list. Anything else that reads `mList`, probably the item-click path, can then see a list that no longer matches the visible cells. The same happens if parsing throws partway through.

The fix is to collect entities into a list that stays local to the call. `mList` gets replaced only in the same branch that builds the new adapter. That keeps the "replace, don't append" rule the comment asks for, and it keeps the rule that an empty response leaves the existing adapter alone, while the field and the adapter stay in step. A test should load a non-empty page, then an empty one, and check that `mList` still equals the items the adapter shows.